The SIP cross-sell screen's view model no longer matches the APIs it uses. The success handler for the abandon-screen fetch, the UI state field that holds the loaded data, and the lookup of the user's lifecycle for analytics all need updating. Once done, the loaded abandon-screen data and the lifecycle value sent with analytics events should keep working.

Today the success handler for fetchDSAbandonScreenUseCase reads the loaded model through `this`, as if the result arrives as the lambda's receiver. It stores that model in abandonScreenModel along with fromScreen. The shown event and the OnButtonsClick path both read the lifecycle with prefsApi.getUserLifeCycle(). The handler contract, the state field and the prefs method have probably been reshaped elsewhere. I will name the success parameter explicitly (response), store response.data in abandonScreenBottomSheetResponse, and switch both lifecycle reads to getCurrentUserLifeCyclePrefs(). An explicit parameter is clearer than relying on a receiver, and it matches how the other callers now handle results.

Some behaviour stays as it is. The lifecycle string still maps "TRANSACTION_TAB_V2" to "TransactionsTab" and defaults to empty when null. Failure is still left unhandled, so the state keeps its initial values. I still need to check whether response.data can be null and how the UI state and screen read the renamed field. A test should check that a successful fetch puts response.data and fromScreen into the state. It should also check that the lifecycle mapping reaches both analytics events.